The language picker dialog describes each of its choices with a generic shared container class instead of something that fits. Every entry passes an unexplained trailing byte, and the code field comes back untyped, so callers have to cast it to String. That makes the option list hard to read and easy to get wrong when languages are added. Each language choice should be a plain, self-describing value: its code, its button id, its native-name string and its locale. The picker should behave exactly as it does today: same buttons, same order, same lookup and same system-default fallback.

Right now SYSTEM_OPTION and every entry in LANGUAGE_OPTIONS are built as ImageContainer instances. Each takes the option's code, a button id, a string resource and a Locale, plus a trailing (byte) 5 whose purpose I can't tell from here. The rest of the fragment uses only four members: code, buttonId, labelRes and locale. findOption compares codes, addOptionButton sets each button's id from buttonId and bindOptionButton looks up views by it, and bindOptions and the summary read labelRes. The casts of option.code to String in findOption and in the initialLanguage expression suggest the container stores code as something wider than a String.

The need is clarity, not a bug. The picker's data model is coupled to a class whose name and extra argument say nothing about languages. Anyone adding a language has to copy a magic byte and remember the casts. I want a small immutable holder made for this dialog, with final public fields code, buttonId, labelRes and locale and a four-argument constructor. I'm nesting it as a static final class inside LanguagePickerDialogFragment because the option list and findOption already live there, and the type has no meaning outside the picker.

The other route would be to keep ImageContainer and just document the byte, or to adjust ImageContainer itself. I'm against both. ImageContainer is probably used elsewhere under its own meaning, and reshaping it for the picker could disturb those callers. A dedicated type also lets the compiler enforce that code is a String and locale is a Locale. Once the picker stops using ImageContainer, its import here can go.

Behaviour has to stay the same, so the edge cases sit in the data. SYSTEM_OPTION keeps labelRes 0 and a null locale. Callers already avoid reading its label: bindOptions checks selected == SYSTEM_OPTION and substitutes language_picker_use_device. That identity check still holds because findOption returns the same static instance on a miss. A null code still falls through, because equalsIgnoreCase(null) is false, and "sys" still isn't in the list. The array order, which sets the grid order, must be copied entry for entry. Codes must stay unique ignoring case and button ids unique, as the Javadoc above the array requires. The (String) casts on option.code become redundant once the field is a String. I'll leave them for now since they compile and do no harm, though they could be dropped later.

Other code may reference SYSTEM_OPTION, LANGUAGE_OPTIONS or findOption and hold the result as an ImageContainer, perhaps a settings screen or LanguagePickerSheetDialog. Those places still need a look and will have to switch to the new type. Within this file, the locals in onViewCreated and bindOptions, the loop variables, and the parameters of addOptionButton and bindOptionButton all change type. Their bodies stay the same.

A test should pin down findOption. It should return the matching entry for a code in any letter case, such as "ZH-RCN". It should return SYSTEM_OPTION for null, for "sys" and for an unknown code. It should also check that the array holds the same codes in the same order as before. Two more checks are worth adding: no two entries share a code ignoring case, and no two share a buttonId. Those are the invariants bindOptionButton relies on when it finds buttons by id.